Every Robolectric journey test starts the mall stub server by hand, publishes its URL in the "solvadex.server" system property, and repeats an @After teardown to stop it and clear the property. I want a single shared piece that each test declares in one line, so setup and cleanup cannot drift between tests or be forgotten.

Right now each test class, this new-goods-and-series one included, holds a field that calls MallStubServer.start(StubPort.port), sets "solvadex.server" to its url(), and has an identical tearDown that stops the server and clears the property. That is copied into many test classes, such as the push, deep-link, footer and analytics tests. A JUnit rule fits here. The duplicated teardown can go, and starting and stopping are tied to the test lifecycle. I would keep the base classes as they are, because Robolectric's runner already supports rules.

The rule, StandInServer in the stub server package, probably needs to start on the same port and set the same property before each test. After the test it stops the server and clears the property, even when the test fails. In Kotlin it must be declared with @get:Rule so JUnit sees the getter. Each test then swaps its imports (MallStubServer, StubPort and After out, StandInServer and Rule in). The existing journey tests should still pass unchanged, and that confirms the rule behaves like the old manual setup.